The player-state types from uk.co.quarator.smpan are imported under unclear names, such as L2_2, b3_2 and l3_2. This makes the playback counters hard to read: the doc comment on PlaybackStateCounter refers to "b3_2" and "l3_2", and no one can tell which state is which. The wanted outcome is that every user of these types refers to them by meaningful names, with no change in behaviour.

PlaybackStateCounter.onStateChanged takes an L2_2. It resets only the timer on l3_2, calls state.onStop() on h3_2 or StatePaused, and calls state.onStart() on b3_2. From that logic and the comment, L2_2 is probably the common base, b3_2 the playing state and l3_2 the preparing state. The smpan types are being given descriptive names: BaseState, PlayingState, PreparingState and PausedState. I have to update the imports, the parameter type, the `is` checks and the doc comment to use them. The branch order and the actions in each branch stay exactly as they are.

h3_2 keeps its name, because its meaning is less certain. I leave it alone rather than guess. The same rename touches ProgressTrackingCounter, which gates onStart on `progressed`, and PausedStatsSubscriber, whose subscription and invoke signature must use PausedState::class.java. Other users of these types probably need a check too. Tests should confirm that each state still triggers the same reset, stop or start as before.